In the course screen fragment, the pull-to-refresh header padding and the gaps between sections are converted from dp through helper classes named only `e` and `s`. Two different classes do the same job, and neither name says what it is. Other screens use still more single-letter helpers, one of them from a separate `utils` package.

I want every dp-to-pixel conversion here to go through the library's clearly named size utility. The code should be readable, and it should not depend on these opaque helpers. The header padding and section spacing must look exactly as they do today.

The fragment converts dp values in two places. `initPullRefresh` gives the `MyPtrHeader` 10dp of top and bottom padding by calling `e.dp2px(10)`. The method that builds the list of `EasyCourseModel` items calls `s.dp2px(9)` for the 9dp divider after each of these sections:

- banner
- sub-banner
- live
- excellent course
- compulsory course

It calls `s.dp2px(20)` for the final divider after the non-compulsory section. So one file imports two separate classes, `com.blankj.utilcode.util.e` and `com.blankj.utilcode.util.s`, for one operation. Nobody reading the code can tell from those names what the classes are. Nobody can tell whether they behave the same, or why both exist.

What is needed is one meaningful entry point. The utilcode library's `SizeUtils` is the named home for `dp2px`, so I will import `com.blankj.utilcode.util.SizeUtils` and route every call through it.

I considered a local helper or a constant for the repeated 9dp divider. I am not adding either, because it would widen the change beyond the naming problem. The same substitution also applies in sibling screens such as `PolicyExpireChildFragment`, `LiveStudyFragment`, `GoodTeacherCourseFragment` and `CourseUpdateItem`. Other call sites, such as `LiveMoreMyFocusActivity` and `PolicyRenewalChildFragment`, import `f` from the older `com.blankj.utilcode.utils` package. Switching all of them to `com.blankj.utilcode.util.SizeUtils` leaves one package and one class for the conversion.

The literal arguments stay exactly as they are: 10, 9 and 20 here, and `10.0F`-style floats elsewhere. Int literals should widen to whatever parameter type `SizeUtils.dp2px` declares. I still need to confirm that it accepts float arguments, because the float-literal call sites need that to compile.

`createColoredDividerModel(6, ...)` takes a raw 6 with no conversion. I am deliberately leaving it alone, because changing it would alter the layout, and this work is meant to keep pixels the same. The ordering logic is also untouched. That covers which models are appended, the null and empty checks, and the header click that records "mo_kc".

Once both old imports are replaced, nothing else in this file should refer to `e` or `s`. I will search the file for any remaining bare `e.` or `s.` calls. I will also check whether other modules still import the single-letter helpers. If they do, I can't drop those classes yet.

For tests, the key point is that the rendered sizes don't move. One check is that the pull header's top and bottom padding equal `SizeUtils.dp2px(10)` on a known display density. Another is that the model list puts dividers of `dp2px(9)` after each populated leading section and `dp2px(20)` after the non-compulsory one. A build that compiles every module without the old helper imports would confirm that nothing still depends on them.